Several Robolectric tests wait for the app's queued refreshes to finish by spelling out the same stream check over the app's pending commands. The check is written inline again and again, sometimes with a fully qualified Future. It should be expressed once, readably, in the shared test base. The thermostat tests should also stop repeating their wait-until-refreshed sequence.

Today the thermostat view test waits on `!app.getAppState().updating && app.pendingCommands.stream().allMatch(Future::isDone)` in two places. The settings, polling and radius set-up tests repeat the pending-commands half, some through `java.util.concurrent.Future::isDone` spelled out in full. The meaning, "no refresh the app queued is still running", is buried in the stream expression. If the way pending work is tracked ever changes, every copy has to change with it. So I'm putting a static `refreshesDone(MercuryApplication)` on StandInTest, next to its other helpers, and moving the Future import there. The callers then drop their own Future imports. I prefer a static helper that takes the app over an instance method. That way it reads the same inside lambdas in every subclass.

In the thermostat test I'm also splitting the tail of `refresh(v)` into `refreshed()`. It waits for `updating` to be false and for the refreshes to be done, then calls `idle(0)`. The refresh-progress test clicks the button itself, because it asserts the progress spinner is visible before waiting. It can then call `refreshed()` instead of repeating the wait and the idle. The comment about an older refresh also clearing `updating` stays with the combined condition. Behaviour should be unchanged, and the existing tests passing as before is the check.